The technical-indicator settings screen in the chart configuration modal no longer matches the shared code it relies on. Its view model type, the theme colour accessor, the help-message lookup for an indicator, the toolbar done-button helper and the way it reaches the parent's bar-count view model all have different shapes now, so the screen cannot build. It should be brought back in line so that it builds and behaves as before: same help icons, same shared bar-count state, and the modal still closes only after a successful save.

The fragment builds its view model as a ChartConfigTechnicalViewModel and imports appThemeColor from the models package. It looks up each indicator's help text by calling helpMessageId(type). In onCreate it takes the parent fragment's bar-count model through a sharedViewModel property, and in attachToolbar it calls customizeToolbarDoneButton as an extension on the Toolbar. The sibling chart screens now import getAppThemeColor. The parent ChartConfigFragment exposes its ChartBarCountViewModel through getViewModel(), which Kotlin reads as viewModel. So this file probably refers to several names that no longer exist in the form it uses.

I want each call site to match the current API and leave the logic alone. The view model becomes TechnicalChartConfig, built the same way with kodein. The theme import becomes getAppThemeColor, the same change the other chart screens make. The help lookup becomes the property type.helpMessageId, and the existing helpMessageId import should still resolve it, but that needs a check. The parent's model is read as it.viewModel. The done button is set up with customizeToolbarDoneButton(toolbar), which probably now takes the toolbar as an argument. I could add a compatibility alias for each old name, but that keeps two spellings alive. Matching the new names directly keeps this screen consistent with its siblings.

The behaviour I must keep unchanged is in the surrounding lines. The interval type still falls back to IntervalType.TICK when the router-param map, the key or the cast is missing. Indicators without a help message still get no icon. The done handler still closes the modal only when trySave() succeeds. I also need to confirm that the parent seen in onCreate is still the ChartConfigFragment. If it is not, reading viewModel would fail where the old code would also have failed.

Tests should check three things. The fragment ends up sharing the same ChartBarCountViewModel instance as its parent. The help icon appears only for indicator types with a message. Pressing done with an invalid setting leaves the modal open, and with a valid setting closes it.